The identity and sign-in code refers to error and success statuses through unclear extension properties on `set`, such as `set.CompositeMetrics`, `set.diff`, `appStatus.CpuMetrics` and `set.skipSpaces`. From the call site you can't tell which status is meant. Callers should name the status they use directly through `Statuses`, for example `internalError`, `noConnectivity`, `serverError` or `ngpAccessAppUpdateRequired`. Anyone reading error handling, the reference checks and the equality checks should see at once which status drives each branch.

In this file, the identity extensions file defines four getters on `com.netflix.mediaclient.android.app.set`. `CpuMetrics` and `CompositeMetrics` both return `Statuses.internalError`, `diff` returns `Statuses.noConnectivity`, and `putMetric` returns `Statuses.serverError`. The auth helpers do the same for sign-in statuses like `skipSpaces` and `reset`. Call sites such as `IdentityFragment`, `IdentityRepositoryImpl` and `IdentityViewModel.handleResponse` then read as `set.CompositeMetrics`, `appStatus.CpuMetrics` or `StatusConstants.CpuMetrics`. The names say nothing about the status. Two different names also map to the same internal error, which hides that the repository failure and the fragment's tooltip error share one value. I'll delete the aliases and reference `Statuses` members at each use. I won't rename the aliases, because that still keeps two names for every status. The file's `Statuses` import goes away once nothing here needs it.

Every user has to switch in the same change or the build fails. That covers the fragment's three `metricCollector.set` calls, the repository's success and failure callbacks (the success path moves from `appStatus.set` to `Statuses.ok`), the view model's equality check, and `SdkAuthActivity`. The auth activity's `===` check on the app-update status needs the most care. It only stays correct if each getter was returning the same `Statuses` instance, which probably holds since the getters just read a property, but I should confirm it. Any other users of these names still need a search. A test should pin down three things: a `Statuses.internalError` response emits `Event.Error` and leaves the profile alone, the app-update status still starts the update flow, and the incorrect login-id and phone statuses still show no dialog.